When an order is submitted from the group-buy listing page (pageType "from_allgroup_page"), the order submit screen handles it like an ordinary single-store order. The full goods list is not sent when freight and order data are recalculated, the coupon picker gets no goods, and picking a delivery option does not build the goods payload. As a result, coupons, freight and totals can be wrong or missing for group-buy orders. Group-buy orders should get the same goods-aware handling that orders from the all-country delivery page already get, on every path of this screen.

Right now several branches in OrderSubmitActivity check `TextUtils.equals(pageType, "from_allcountrypei_page")`. When the check passes, the code turns `orderData.getGoodslist()` into a list of `GenerateGoodsListJsonEntity` for the request. In `onCouponClick` it passes the goods list to `Navigator.startCouponSelect`. In the freight selection handler it builds the goods list after taking the chosen `FreightEntity` from the list. Every other pageType goes to the else branch, and that branch sends null or leaves the goods out. The group-buy entry uses "from_allgroup_page", so it lands in the else branch even though its order carries a multi-goods list just like the all-country one.

The fix I want is to treat "from_allgroup_page" as equal to the all-country page at each of these four decision points. That is the two order-data reload paths (around the `userManager.getUser()` and `site_id` lookup), the coupon click, and the freight item selection. I considered adding a helper such as `isGoodsListPage()`. But the existing style is inline `TextUtils.equals` checks, and this edit is small, so I'm adding an OR to each condition instead. Any future page type would need the same four edits, which is a reason to keep them uniform. I should also grep the rest of the class for other "from_allcountrypei_page" checks. I only know about these four, and any I miss would leave group-buy orders only partly handled.

Edge cases: `orderData.getGoodslist()` may be null or empty. The existing null and isEmpty guards already handle that, so the group-buy path inherits them. In the coupon path, `orderData` is dereferenced without a null check inside the branch. That risk already exists for the all-country page and now applies to group buy too. I'll confirm `orderData` is always set before the coupon item can be tapped.

A test should enter the screen with pageType "from_allgroup_page" and check three things. The coupon selector should receive the order's goods list, not null. Selecting a freight option should send a goods list built from `orderData`. The reload paths should include the goods JSON. It should also confirm that other page types still take the null/else path.